The splash screen should decide where to go from startup's redirect targets, expressed as the launch results it navigates by: signed out, setup required, signed in, or a redirect to the apartment search start screen. Startup should only continue once the static config has loaded from the server. Registration should count as open, because the server's config has no switch for it.

Branch 26 of ProfileDataSyncLambda takes the captured SplashViewModel and reads its appStartup. It maps startup.repository.startupState through LoadingStateLambda(null, startup) and hands the result to a LoadingStateCollector(flow, null). The splash view model now exposes startupUseCase. Startup state comes from the startupState extension on StartupDependencies, which maps the static config provider's loading state and forces registrationEnabled to true on success. So this branch has to read startup.startupState directly and build LoadingStateLambda and LoadingStateCollector with just their single argument. I need to check that those constructors and the view model field really change this way.

I wrap the mapped flow in LaunchResultFlow rather than changing LoadingStateLambda. That way the redirect logic stays as it is, and translation to LaunchResult happens only at the point where the splash consumes it. Only a LoadingSuccess carrying a RedirectTarget is converted. Errors, failures and any other success value pass through unchanged. Tests should pin each mapping from target to result. They should check that Home gives the apartment_search_start_screen redirect with isNavigatedFromLandingPage set to "false", and that loading errors reach the collector untouched.